The background-work service can be checked for whether it is running, but nothing in one place can start or stop it. Callers need a single place to start it as a foreground service and to stop it, instead of building their own intents wherever they need it.

Right now BackgroundWorkServiceChecker only answers isServiceRunning, by asking the ActivityManager for its running services. Any code that wants to launch or halt BackgroundWorkService has to build an Intent itself and pick the right start call. On newer Android versions that call must be a foreground start, so doing it ad hoc is easy to get wrong. The checker already holds a Context and knows the service class, so it is the natural home for start and stop, and callers then depend on one object instead of on Context plus the service class.

For start I use ContextCompat.startForegroundService, which handles the platform version check. That means the service itself probably must call startForeground promptly, which I should confirm. Stop is a plain stopService with the same explicit Intent. I'm making context a public val, since other code may want the same context. Callers that currently start or stop the service directly need to switch over. A test should check that start and stop send an Intent aimed at BackgroundWorkService, and that isServiceRunning behaves as it did before.